The permission prompt starts its list with a stray separator: right after "Please Allow Following Permissions" comes a double space and an Arabic comma before the first permission. It looks broken to users. The first permission should follow the heading directly, with separators only between entries.

Today both buildPermissionMessage and buildPermissionPrompt add the heading and a space, then append a space, the Arabic comma \u060c and a name for every permission, including the first, and finish with " .". Unknown permissions map to an empty name but still get their separator. So the output reads "Permissions  \u060cManifest.permission.CAMERA …", because the separator is treated as a prefix of every item instead of a delimiter between items.

I'll keep the per-item logic but skip the separator for index zero, rather than rebuild around a join helper. That keeps the blank-name handling and the trailing " ." unchanged. The empty list must still give "Please Allow Following Permissions  ." with its two spaces. A trailing unknown still leaves " \u060c ." at the end. The test should check that both builders give the identical corrected string for CAMERA, READ_PHONE_STATE and an unknown permission, and that the empty case is unchanged.